The icon picker's column-count calculation, and several injector lookups in the composer code, carry casts that add nothing. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour, such as how many icon columns are shown.

In both showDefaultIcons and showFilteredIcons, columnCount is set by dividing getDisplayMetrics().widthPixels by imageSize and wrapping the result in an (int) cast. The comment already calls this integer division, for example 1080 px over 150 px giving 7 columns. So imageSize is probably an int, and the division already yields an int. The cast changes nothing, and I drop it in both places instead of adding a shared helper. If imageSize turns out not to be an int, removing the cast will fail to compile rather than change behaviour silently.

The same cleanup applies elsewhere. Values from ResourcesMethodAutoProvider.getResources, and some getInstance calls, are cast to the type they presumably already return. I remove those casts too. A check should confirm that the column count is unchanged, for instance still 7 for a 1080 px width with a 150 px image.